Several local variables and parameters in the vacuum time screen have names that do not match what they hold, and that makes the code harder to follow. One variable named for a balance actually holds a record's prepaid code, and a list parameter carries an unexplained "1" suffix. Please rename them so the names match their contents. Behaviour must not change at all.

In VacuumTimeActivity, the loop that removes a record reads each record's "prepaid_code" field into a local called theBalance. It then compares that value with prepaidCode, and on the first match it removes the key from datasetOfVacuum and reloads with getVacuumPlanFromLocalDB(false). Anyone reading "balance" there would expect a monetary value, so I'm renaming the local to recordPrepaidCode. That name says what it holds and sets it apart from the prepaidCode it is compared with. In loadUpdatedRecordsFromAWS the parameter is called updatedRecords1. The trailing digit carries no meaning, and the method's own name already says the records are updated ones, so I'm calling it just records. I also have to update every use inside the method body: the size log, the loop bound, the get(i) call, and the isDeleted log.

This fits the cleanup going on elsewhere, where names like callGetIndexAPI, walletBalanceInt and termsAndCondition are being replaced with names that describe the value. I'm keeping the scope to pure renames of locals and parameters. They have no effect outside their methods, so no callers need to change, and the "DRB" log messages keep their exact text. The matching uses equals exactly as before, and the loop logic stays the same. Testing is mainly a matter of the code compiling, plus checking that deleting a record by prepaid code and loading updated records from AWS behave the same as they do now.